The Magic Ludo game dialog no longer matches its layout. Several views it drives now have different IDs: the winner avatar, the create button and the create-panel container. The dialog still refers to them by their old binding names, so the module does not build.

The dialog needs to bind to the views as they are now named, with no change in behaviour:
- the winner's avatar still loads on the settlement panel;
- the create button still shows and clears its loading state around a create request;
- switching between the create and settlement panels still shows and hides the right container.

Right now `MagicLudoDialogView` touches these three views, among others, through its generated binding. `ivWinnerAvatar` is the target for the winner image loaded through `requestManager`. `btnCreate` has `setLoading(true)` before `viewModel.requestCreateGame` and `setLoading(false)` in both the success and failure callbacks. `createPanel` is toggled against `settlementPanel` in three places: the reset path, `showSettlementPanel` and `showCreatePanel`.

View binding derives property names from view IDs. So if the layout IDs were renamed, which is probably what happened, these references no longer resolve. That is a compile failure, not a runtime one. Sibling dialogs have the same pattern of renamed binding properties: Domino, lottery, PK detail, live user, chat user and others. This fits a broader ID cleanup across shared or reused layouts.

The fix is to point each reference at the current names:
- the avatar becomes `avatarImage`;
- the create button becomes `ttkRoomCreateButton`;
- the container becomes `panelLayout`.

I prefer renaming the Kotlin references over restoring the old IDs in XML. Other screens already use the new names, and splitting naming conventions would only move the breakage. I won't add wrapper accessors or aliases either. The binding is the single source of truth for view IDs, and an indirection layer would hide the next rename instead of surfacing it at compile time.

The things to check are type compatibility, not just names. `ttkRoomCreateButton` has to be the same custom view that exposes `setLoading`. `avatarImage` must still be an `ImageView`-compatible Glide target. `panelLayout` has to be the same container that wraps the create controls, not some inner layout. Otherwise hiding it would leave part of the create panel visible over the settlement panel. I should open the layout to confirm all three.

All three `panelLayout` call sites must change together. Each one pairs its visibility with `settlementPanel`, and missing one would let both panels show at once. The other references in the file stay as they are: `tvWinnerName`, `tvWinnerReward`, `settlementPanel`, `taskReward`, `ivWinAnim`. Other layouts renamed alongside this one may still need matching updates elsewhere, so the whole module needs a build.

A test should pin down four things:
- `showCreatePanel` makes the create container visible and hides both the settlement panel and the task reward;
- `showSettlementPanel` does the reverse, with `taskReward` visibility tied to whether the reward URL constant is non-empty;
- the create button's loading state is cleared on both the success and the error callback;
- with a non-empty settlement list, the avatar is loaded into the renamed image view.